The live chat support view model has several local values that are assigned and never read: the results of ending a chat and sending a message, and the handle of the message-polling coroutine. They trigger compiler warnings and make readers wonder whether something was meant to use them. The same cleanup is wanted wherever this pattern shows up.

In LiveChatSupportScreenViewModel, endChat stores the return of salesforceRepository.endChat in result and never reads it. The same happens with salesforceRepository.sendMessages in the send path. getMessage binds the async block that polls agent messages to getMessage, and nothing awaits or cancels it. The polling loop runs while isActive, so it stops when the enclosing viewModelScope job is cancelled, not through that handle. The calls stay for their side effects; only the unused bindings go. That keeps the try/catch around them, which swallows errors, as it is. I could switch async to launch, since no result is awaited, but that would not change how an exception would propagate, so I keep async and only drop the name.

Other places get the same treatment. AccountService drops the logout and revoke-token bindings. MovieDetailScreenView drops the unused message extra. MatchesScreenViewModel drops the timing values that are computed and never used. No behaviour changes, so nothing new needs a test. A check that the chat still polls, sends and ends, and that logout still calls both endpoints, would confirm it.